The phone auth screen still passes the older init data to its view model. It sends a home-button flag, an action of the older type and a precomputed analytics label. The view model now expects the newer data instead: an auth/edit mode, an action from the base action API, and the source screen itself. Until the screen speaks that form, opening phone auth from any entry point does not line up with what the view model reads. The wanted outcome is that the screen opens correctly in both auth and edit mode, with analytics still attributed to the right source screen.

Today the activity reads the source screen from the intent with getSourceScreen and derives a label with toLabel and an auth action with toAuthAction, both imported from the old analitycs package. It then builds PhoneAuthInitData with showActionBarHome set from the EDIT_MODE extra, the raw action from getAction, and analyticsLabel. The view model has moved to newer init data: a PhoneAuthMode, an AppAction, and a SourceScreen from the analytics API package. So the screen has to produce that shape.

The intent helper still returns the older screen enum. I don't want to touch that helper or the other screens that call it, so I map by constant name: I find the AppSourceScreen value whose name matches. A null screen or an unmatched name gives null, and toAuthAction (now taken from auth.data.analytics) has to accept that nullable type. That needs a check. The label no longer gets computed here, because the view model probably derives it from the source screen. The edit flag becomes PhoneAuthMode.Edit, otherwise PhoneAuthMode.Auth. An action of the older generation cannot be passed through, so anything that is not an AppAction becomes IgnoreAction. I accept that loss for the older actions. I add short comments explaining both conversions, since the name matching and the fallback are not obvious from the code alone.

Tests should pin down four things. EDIT_MODE true gives the Edit mode, and a missing extra gives Auth. A source screen whose name exists in both enums maps to the matching constant, and a missing one gives null. An AppAction is passed through unchanged. An action of another type turns into IgnoreAction.